After a successful money-tree collection, the screen refresh and reward dialog run directly inside the network response callback. In libGDX this is probably a background thread, so UI and scene-graph work can crash or glitch. The refresh and reward popup should happen reliably on the render thread.

Right now, when the server response reports success, the handler builds a JSONObject rw with count set to jinbi * t and type -1. It then calls update() and showJinbi(jinbi * t, rw) in the same callback. The HTTP response probably arrives on a non-GL thread. update() and showJinbi touch actors and the stage, and that is only safe on the libGDX render thread. So I'll hand both calls to Gdx.app.postRunnable.

Deferring creates a subtle issue. The comment says the amount is read from jinbi before update() changes it for the new level. Inside a deferred runnable, reading jinbi * t again could pick up a changed value. So I compute earned once, up front, as a final local. I use it for both the JSON count and the dialog, and the runnable captures it, which keeps the shown amount consistent. The Gdx import is needed. The info/toast branch is left as it is. A test should check that the dialog amount matches the pre-update value and that no UI call happens off the render thread.